Background location refresh doesn't happen on Android 8 and 9 devices. When a location update is requested in the background and the background-location permission isn't granted, the service skips locating and returns the saved item as it is. It does this from Android O onward, but that permission only exists from Android Q, so on O and P the check always fails. Background requests on those versions should locate like foreground ones, and a test should cover this.

In LocationService, a background request skips locating when SDK_INT is at least O and ACCESS_BACKGROUND_LOCATION isn't granted. In that case it calls onLocationSelected with the item unchanged. That permission was only introduced in Q. On O and P no app can hold it, so the permission check always fails there and background refreshes never locate. The fix is to move the lower bound to Q. I'm keeping the permission-string literal and the rest of the branch as they are. Dropping the version check altogether would be wrong, because from Q on the skip is what we want when the permission is missing.

For the test, I'll give the private locate helper in LocationServiceTest an overload that takes a background flag, with the current signature passing false. At the end of the existing success test I'll clear outcome, then set Build.VERSION.SDK_INT to P through ReflectionHelpers. I'll restore the old value in a finally block so later tests aren't affected. Then I run a background locate on Location.buildLocal(). The test should check two things: the first outcome is "changed", and the delivered item has city id 520102. That shows the request actually located instead of returning the item unchanged. The Q-and-above skip path probably deserves its own assertion too, but that's a separate case.